The user network models, such as PublicUser, annotate their fields through an unclear alias, zl1, instead of Moshi's own Json annotation. Readers cannot tell what the annotation is. The models should use Moshi's annotation directly, and every JSON key should stay exactly as it is now.

PublicUser binds its eight nullable properties to JSON keys through @zl1(name = ...). It imports zl1 from the unnamed package, where it is only a typealias for com.squareup.moshi.Json. The behaviour is already Moshi's. The trouble is the opaque name, which hides that from anyone reading the model and ties every model to the alias file. I keep the annotation and switch it to Json, imported from com.squareup.moshi. The key strings stay untouched, including "region_code" mapping to regionCode. The KDoc names the annotation, so it has to change with it.

The same swap goes into the sibling models in com.fenlero.network.user: PublicProfileResponse, SearchUser, User, SearchProfileRequest, UnFollowProfileRequest and SearchProfileResponse. Once nothing imports zl1, I drop that typealias, plus any others in the alias file that no longer have users. I still need to check the remaining references across the project. A test should round-trip a PublicUser JSON payload and check that every key, including "region_code", maps to the same property as before. It should also check that absent keys come through as null.